On the home screen, the local-cache loads for banners and the top grid subscribe with only a success callback. If reading the cache throws, the error goes unhandled and can crash the app. The screen also never falls back to fresh banners or an empty grid. A broken cache should be logged and treated as missing.

Three RxJava subscriptions in HomePresenter read cached data from the local store, and each is given only an onNext Consumer. Two are banner loads and one is the top-grid load that ends in view.showTopDataFromDb(list). With no error consumer, any failure while reading the cache probably reaches RxJava's global error handler, which usually means a crash. Even without a crash, the success path never runs. In the banner load that normally calls httpGetBanner() when the cache is empty, that means fresh banners are never requested.

I'll add an error Consumer to each subscription. Each one logs through L.e with the "lmsg" tag and then does what an empty cache would do. The first banner load only logs, because its success path does no network fallback. The second calls httpGetBanner(). The top grid passes an empty ArrayList<BrandEntity> to the view, null-checked as the success path already does. A test should make the cache source emit an error and check that there is no crash, that httpGetBanner fires, and that showTopDataFromDb gets an empty list.